The helper object called HashUtils has turned into a grab bag. It holds error reporting, refresh scheduling, activity lookup and hashing, and callers reach it in inconsistent ways. The helpers should sit together under the Telemetry utilities so every caller uses one consistent entry point. Some internal classes also need to be reachable from outside the module.

Right now BridgeWebViewClient is internal. When the WebView render process goes away, onRenderProcessGone builds a reason string and sends it to HashUtils.reportError. That string holds the crash and priority details on Android O and later, or "system ran out of memory" on older versions. The report goes out with the time provider, the "WEBVIEW_RENDER_PROCESS_GONE" tag and a PrivonorException. Other callers hit the same helpers under different names: reportErrorEvent, schedule, adapterTypeOf, digest and hash. Some call Telemetry.HashUtils, and one calls a bare ActivityUtils. That spread is the problem. I am gathering them under Telemetry.ActivityUtils and leaving no forwarding aliases, so every call site has to change together.

In this file I switch the call to Telemetry.ActivityUtils.reportError and keep the arguments and tag exactly as they are. I also drop the internal modifier so the class can be used from outside the module. BannerAdManager and TertiaryAdapter are being opened the same way. I still need to check that a reportError overload takes the time provider as its first argument. A test should pin down that a render-process-gone event still reports under that tag with the same reason text.